On the ticket card, the show/hide details button runs its own local copy of the toggle logic. The app's shared click listener already handles this card's action. Route the button through that shared listener so the stored expanded setting, the details visibility and the reported analytics event cannot drift apart.

Today the button calls the `toggleDetails` extension on `PurchaseDetailsView`. It reads "TicketDetailsPref.Expanded" (default false) and flips it. It then calls `updateExpandButton`, shows or hides `detailsLayout`, saves the new value and logs "ticket_details_btn" with the action and the product template name and id. Its own doc comment says it mirrors what the shared click listener did for this card, so it is a duplicate. Keeping both invites divergence. I'm deleting the extension and setting a `ClickActionListener` on the button: the button, the view, the purchase, the button again, and the mode number 4. I still need to confirm that this mode covers the same steps, including the analytics fields.

The setting is one flag shared by every card, so toggling one card affects the others when they redraw. A test should tap `show_details_btn`, assert the preference becomes true, and wait for `details_grp` to turn VISIBLE.